The video cell screen no longer builds against the shared UI helpers, which now have a consolidated API. It still uses the old network check in NetworkUtils, the old ConfirmDialog button listener, and the old EmptyViewHelper load-failed show and hide calls. The screens throughout the app need to follow the one empty-view and dialog contract. This matters because otherwise they drift apart in behaviour and each break when the helpers change. The video screen should behave as before: a network check before playing, the non-wifi confirmation prompt, and the retry empty view on load failure. It should do so through the current shared helpers.

Today CellVideoView checks connectivity with NetworkUtils.isNetworkAvailable before deciding whether to warn about a non-wifi connection. The non-wifi prompt is a non-cancelable ConfirmDialog wired through setOnButtonClickListener with a ConfirmDialog.OnButtonClickListener. When loadVideoInfo fails, the screen shows a toast and calls EmptyViewHelper.showLoadFailed, and the retry click handler calls hideLoadFailed after reloading. Other cells are being moved onto one helper vocabulary: showEmptyView, hideEmptyView and setRetryListener replace names like showErrorView, hideEmpty, showEmpty and setOnRetryClickListener. This screen is one of the callers still on the old names.

The fix is a straight rename to the shared API, with no change in behaviour. The network check moves to CommonUtil.isNetworkConnected from the common.ui.refresh package, which replaces the NetworkUtils import. The dialog gets setListener with a ConfirmDialog.ConfirmDialogListener. The failure branch calls showEmptyView and the retry handler calls hideEmptyView. I keep the existing flow instead of adding a new abstraction for this screen, because the other cells show the intended pattern is direct calls to EmptyViewHelper. I probably need to check that ConfirmDialogListener declares the same callback methods the anonymous class overrides, since those @Override methods stay as they are. I also need to check that isNetworkConnected has the same meaning as isNetworkAvailable for the no-network toast path.

Other things to check: the retry listener is set up elsewhere in this file, and it may need to move to setRetryListener if it still uses an older setter. No other references to the removed helpers should remain in the project. A manual check should cover three things: with no network only the toast appears, on mobile data the dialog appears and cannot be dismissed by back, and a failed load shows the empty view that retry then hides.